In FloatButtonManager, closing the in-page video still pushes a raw close script into the WebView, while other video handling goes through JsInjectionManager. The translation float button is attached to, and removed from, a KingWeb taken from the activity's page controller rather than the active tab. The button should follow the tab the user is actually on, and video pausing should go through the shared injection path.

Today the video-close path calls curWebView.loadJs(JsManager.getVideoCloseJs()) and then resets state and re-injects the detector through JsInjectionManager. The first step is the odd one out. I'll route it through JsInjectionManager.pauseWebVideo(curWebView) so that pausing, resetting and detecting all live in one helper. This probably requires pauseWebVideo to exist on JsInjectionManager, which still needs a look. The earlier branch that only injects the detector and returns stays as it is.

The translation button code resolves its host through mAct.getPageController()?.getKingWeb(). Other callers, like the onDismiss handler, already reach the WebView via mAct.mTabManager.getActiveTab()?.getKingWeb(). I'll switch both showing and removal to that form so the button lands on, and is taken off, the active tab's KingWeb. Removal looks the active tab up twice, once for findViewWithTag and once for removeView. The two lookups should agree as long as the tab doesn't change in between. A test should show that the "translation_btn" view is added to and removed from the active tab's KingWeb. It should also check that a video close ends with the detector re-injected.